The generated response adapters for DateTime fields (soldAt here, and similar fields in sibling adapters) look up the custom scalar adapter for DateTimeScalar.type without saying what type it returns. Nothing in the call states that these fields hold a Double. The wanted outcome is for each lookup to say plainly that it expects a Double, in both the read and the write path, so the code is clearer and the compiler can check it.

Today SoldListingAdapter6 reads soldAt by calling customScalarAdapters.responseAdapterFor(DateTimeScalar.type), making it nullable, and calling fromJson. The write path uses the same lookup with toJson. The call gives no type argument, so the adapter's value type is left to inference from the surrounding assignment or argument. The comments already say the registered adapter must produce a Double, but the call does not say so. That leaves the expectation implicit: if inference resolves differently, or the field's declared type changes later, the mismatch shows up in an unclear place, or only at runtime when the registered adapter returns something else.

I'll pass Double as the explicit type argument at both sites, so the intent sits in the call and matches the comments. I'm not changing the field types. I'm also not casting the result, because a cast would hide the mismatch rather than state it. The sibling adapters, ListingAdapter8 for publishedAt and ListingStatusAdapter for deactivatedAt, use the same pattern and need the same change in their read and write paths. Whether any of those sites currently compiles only thanks to inference still needs a look. A test should round-trip a nullable DateTime through fromJson and toJson with a Double-producing adapter registered, and cover a null value.